When the game loop is stopped and then started again right away, the old loop thread keeps running through its current frame and can carry on past it, so two loops end up driving the same canvas. After a stop followed by a quick start, exactly one loop should be running, and after a final stop, none should be.

Today `GameCanvas.run` keeps going for as long as `running` is true. `stopLoop` sets `running` to false and clears `gameThread`, but the field is not volatile. If `startLoop` sets `running` back to true before the old thread rechecks the condition, the old thread never sees the stop and keeps looping next to the new one. The existing comment in `stopLoop` already admits this overlap. Waiting in `stopLoop` for the old thread to finish would be one option, but joining from the caller's thread could block. I would rather have each thread test that it is still the current `gameThread`, and make `gameThread` and `running` volatile so the check sees writes made on other threads. An old thread then exits at its next check even when `running` is true again.

The test should start the loop, stop it, and restart it immediately. It then counts the live threads that have a `GameCanvas.run` frame in their stack, expects one, stops again, and expects zero.